The more-settings fragment calls library classes and methods through short, opaque names such as e_2.a(...), f_2.a(...), biometricManager.a() and binding.c(). These names don't match the published AndroidX biometric and data-binding APIs, so the code is hard to read and won't line up with current library releases. It should use the real library names and keep its current behaviour.

Right now onCreateView inflates the layout through f_2.a(inflater, R.layout.fragment_more, container, false). It gets a biometric manager from e_2.a(getActivity()). It hides binding.primaryButton only when biometricManager.a() returns 12, the "no biometric hardware" result. At the end it returns binding.c() as the root view. I'm replacing each of these with the named AndroidX equivalent: DataBindingUtil.inflate, BiometricManager.from, canAuthenticate() and getRoot(). I'm also changing the two imports to androidx.biometric.BiometricManager and androidx.databinding.DataBindingUtil. The same kind of renaming is going on in the keystore helper, the OTP activity, the base activity and the portfolio fragment, so this fragment should match them.

I'm keeping the literal 12 and the no-argument canAuthenticate() as they are. Switching to the constant or to the authenticator-mask overload could change which devices hide the button, and that is outside this task. The null-prone getExtras() call stays, along with its comment. A test should check two things: on a device that reports 12, the primary button is gone; on any other result it stays visible. It should also confirm that the fragment still returns the inflated root view.